OrderFragment no longer compiles against HiltOrderFragment. The base class is now generic over a binding type and a view model type, and it exposes its layout, binding variable and view model class as Kotlin properties, not getter functions. OrderFragment needs to match that contract again so the order screen builds and loads as before.

OrderFragment extends HiltOrderFragment without type arguments. It overrides getLayoutId, getBindingVariableId and getViewModelClass2 as functions, returning R.layout.fragment_order, the literal 85 and PwdViewModel::class.java. The other fragments moving to the same base style, such as BankListFragment and LoginQRScanHelperFragment, show the new shape: type parameters for binding and view model, and overridden val properties with getters, namely layoutId, bindingVariableId and viewModelClass2. I'll supply SimpleTextBinding and PwdViewModel as the type arguments. Then I'll turn the three overrides into properties and keep their return values unchanged.

The old viewModelClass2 returned a nullable Class. The sibling fragments declare it non-null, so I'll do the same here, since the value is never null. I'll keep the literal 85 as it is. Its meaning is unclear, but changing it could break the binding. A test, or at least a launch of the screen, should confirm that the fragment inflates fragment_order, binds variable 85, and gets a PwdViewModel. I still need to check that SimpleTextBinding fits that layout.